Request callbacks across the app still show server messages through the old toast helper in com.dangdang.core.util. They should go through the shared toast helper in com.dangdang.core.utils instead, so that all toasts come from one place. What users see, and when, should not change.

Right now ActivityFinishCallback shows response.getErrorMsg() through ToastUtils.getInstance(activity.mContext).show(...). It does this on success and on failure alike, and only then does it call activity.finish() when checkResponse() passes. The many sibling callbacks use the same helper: CouponResponseCallback, InvoiceSaveCallback, WishToggleCallback, ReviewSubmitCallback, SilverSignRequestCallback and others. Some call show and some call showToast. I'm moving every call site to ToastManager from com.dangdang.core.utils. I'm not adding a wrapper that keeps ToastUtils alive. The replacement takes the same getInstance(context) entry point, and it probably offers both show and showToast, so each caller keeps the method it already uses.

The ordering has to stay exactly as it is. The toast fires before the finish check, even when the message is empty. I won't add any guard here. Other files that still import the old package need a look so nothing is left behind. A test should pin down three things: the toast appears on both valid and invalid responses, finish() runs only when checkResponse() passes, and the build has no remaining references to ToastUtils.